The listener hooks that every GUI control overrides have names that contradict what they do: the "removed" hook attaches listeners to the Swing component and the "added" hook detaches them. Rename them to match their behavior so overriding controls stop getting them wrong.

In `Table`, `onListenersRemoved` calls `SwingEventBinder.attachListeners` and `attachPropertyListeners` on `guiTable`. `onListenersAdded` calls the detach counterparts. The same inversion appears in `GuiLabel`, `GuiPanel`, `MenuBar`, `GuiMenu` and the other controls. The names describe the event that probably triggers the hook, not what the hook does to the Swing component, so anyone reading or writing an override sees the opposite of the truth. I could swap the bodies to fit the names, but that would change when listeners are bound and break whatever the base class expects. Renaming to `attachSwingListeners` and `detachSwingListeners` keeps behavior exactly as it is and makes the name state the action.

The abstract declarations and their call sites in `AbstractGuiControl`, and probably in intermediate classes like `GuiPanel` and `AutoCompleteTextField`, need the same rename. Because every override carries `@Override`, the compiler flags any subclass I miss. Empty overrides such as those in `GuiProgressBar` and `ButtonGroup2` just get the new names. Parameter names like `removed` and `added` stay misleading, so they are worth a later look. A test should check that after the rename, listeners are still attached to and detached from the Swing component at the same moments as before.